SortFragment still calls the engine base class and helpers by one-letter names: X() and W() for the lifecycle hooks, V() for the view binding, .c for a binding's root view, DataBindingUtil.b for inflation and ToastKt.a for toasts. Other screens have moved, or are moving, to the readable names (initView, initData, binding, root, inflate, toast). This fragment needs to follow the same names so it compiles against the updated base classes and reads like the rest of the app. The permission popup, the card click listeners and the permission-denied toast must behave exactly as they do now.

The fragment extends EngineFragment with FragmentSortBinding. Its two lifecycle hooks are X and W. X wires the four cards to their listeners: firstCard gets SaveAndMenuClickListener(2), secondCard gets MineSecondaryClickListener(1), thirdCard gets WallpaperOptionClickListener(1) and fourthCard gets MineItemClickListener(2). W is empty.

When permission is missing, the fragment inflates a DialogPermissionBinding through DataBindingUtil.b. It builds a match-parent, focusable PopupWindow from the binding's .c view, anchors it with showAtLocation on V().c, and animates popupBinding.c starting from alpha 0. If permission is then refused, it shows ToastKt.a with the denial message. These short names are hard to read, and the companion screens (MineFragment, HomePageFragment, WatchFaceDetailActivity, ImageStitchActivity) are all switching to initView/initData and a binding property, and ImageStitchActivity to ToastKt.toast. Once the base class exposes only the new names, SortFragment's overrides of X and W stop overriding anything and the build breaks.

The change is a rename only. X becomes initView and W becomes initData, keeping the same bodies. V() becomes the Kotlin property binding; the Java screens use getBinding(), which is the same accessor. Each .c becomes .root, DataBindingUtil.b becomes DataBindingUtil.inflate with the same five arguments, and ToastKt.a becomes ToastKt.toast. I am not touching the popup flags, the -1/-1 sizes, Gravity.CENTER, or the listener types and their integer arguments, because those carry behaviour and the aim is to change none of it. I'm keeping the DialogPermissionBinding cast so the typed fields like cancelButton still resolve.

Other code still needs a look: the listener classes that take this fragment might call the old short names on it, and other subclasses of EngineFragment or EngineActivity have to be migrated in the same pass. A useful check is that the project compiles with the new overrides in place. It should also confirm that with permission denied the popup appears centred over the fragment's root and fades in from alpha 0, that each card still fires its listener, and that a refusal shows the same toast text.